When formatted text contains an image tag followed by more content, everything from the first image up to the last closing slash vanishes, losing real text. Separately, looking for a URL in a null input should just report that no URL exists instead of failing.

Right now the image-stripping regex is `<img.+/(img)*>`, and its `.+` is greedy. It runs from the first `<img` to the last `/` followed by `>` in the string, not to the end of that image tag. So any text after an image, up to a later `/>` such as the end of a second `<img ... />`, gets swallowed, and the paragraph text in between is lost before the HTML is parsed. Making the quantifier lazy (`.+?`) ends each match at the nearest `/` plus optional `img` plus `>`. That keeps one match per image and leaves the surrounding text alone. I'd rather change only the quantifier than write a stricter pattern, because that keeps how self-closing `<img ... />` tags already match. An `<img>` with no slash before its `>` still matches lazily up to a later `/>` or `/img>`, so it can still eat text, and a test should show what happens there.

In `getUrlFromPlainText` the parameter is `String?`, but it goes straight into `Patterns.WEB_URL.matcher`. With null that probably throws instead of returning the documented null. An early `?: return null` fits the function's existing contract. Tests should cover a null input, two images separated by text with both images gone and the text kept, and an image followed by `</p>`.